A test in TagsAndActivitiesTest routes its reload of the saved journal through a private one-off helper that nothing else in the class uses. Fold that lookup back into the test, so the test reads top to bottom without jumping to the helper, and keep the same assertions.

The test types the tag "sun", clicks tv_save and asserts the editor has left. It then calls the private static saved(editor) helper. That helper casts editor.getPresenter() to EditJournalPresenter, takes currentJournal().id, and loads that journal on the data thread through DaoProvider.journalDao. The helper appears to have this single caller, so the indirection adds a declaration and a throws clause without reuse. Someone reading the test has to jump away to see where the journal comes from, even though the assertions on title and tag names depend on exactly that reload.

I'll inline the two steps into the test as a local id followed by the onDataThread lookup, then delete the helper. The enclosing test probably already declares throws Exception, since onDataThread is called there. That needs a quick check before deleting the helper. Behaviour stays the same. The test should still pin that the reloaded journal keeps the title "Picnic by the lake" and carries only the "sun" tag.